Opening the profile of a peer who has no head image and a one-character user name crashes the profile screen. Such users should instead get a text avatar showing their name's last character, the same way two-character names already do.

When `peerInfoBean.getHeadImg()` is empty, the profile shows `flAvatar` with a text avatar. Names longer than two characters show their last two characters. Otherwise the code calls `userName.substring(1, 2)`. For a two-character name that is the last character, which is fine. For a one-character name, index 2 is past the end, so `substring` throws and the screen crashes. The comment above the block also describes "the character at index 1", which is wrong for any name shorter than two characters.

I'll take the last character with `userName.substring(userName.length() - 1)`. It gives the same result for two-character names and the only character for one-character names, so nothing changes for lengths above one. I'll also update the comment. An empty or null `userName` would still fail here, so that case needs a separate look.

Tests should cover three cases with no head image: one character, two characters, and three or more characters.